The theme helpers are hard to read and maintain. The resource lookup in the remote theme manager is called `getResourceId2` even though it is the only such method. In `ThemeUtils.setImageDrawable`, the ImageView parameter is named `View`, which hides the class name, and an int parameter named `drawable` sits next to a local named `drawable2`. I want clearer names throughout, with no change in behaviour. That way later fixes to theming code are less error-prone.

RemoteThemeManager exposes `getResourceId2(name, defType)`, a thin wrapper over `remoteResources.getIdentifier` that returns 0 when the name is missing. There is no plain `getResourceId` beside it, so the "2" suffix tells a reader nothing. I rename it to `getResourceId` and update every caller. Inside the manager those are `getAttrValue`, `findViewByIdName`, `inflateView`, `getStyleId` and the dimen, color, drawable and string getters. In ThemeUtils they are the color-id lookup and the generic id lookup used by the text-color path. I also tidy the locals that come with it: `id_id` becomes `id` or `layoutId`, `styleName` in `getAttrValue` becomes `attrName` since it names an attribute, and the literal "layout_inflater" becomes `Context.LAYOUT_INFLATER_SERVICE`. In `setImageDrawable` I rename the parameter `View` to `v`, the int `drawable` to `nameId` because it is a string resource holding the drawable name, and `drawable2` to `drawable`. Other projects may call `getResourceId2`, and that still needs a search before removing the old name.

All of this is renaming, so behaviour should stay identical. The try/catch fallback to `deafultDrawable` still runs only when an exception is thrown. A null drawable still leaves the image untouched. Separately, SDUtils compares `pdSD` against a bare 0, and I switch that to `INTERNAL_SD`. That keeps behaviour only if `INTERNAL_SD` equals 0, which I need to confirm. Tests should check that a known color, id and drawable name still resolve through the renamed lookup. They should check that an unknown name still yields 0. They should also check that `setImageDrawable` still falls back to the default resource when the lookup throws.